The picture DAO's method names and comments do not match what the methods do. The call that removes a single picture is named as if it removed all of a recipe's pictures. The call said to "flag" a picture actually deletes every picture of a recipe. The "insert" call only writes server stamps onto an existing row. The delete-named calls actually stamp rows during sync. These names mislead anyone reading the recipe service or sync code and invite wrong calls. The names and documentation should describe the real behaviour, with no change to what the code does.

In the recipe service, the only things wrong are the names; the behaviour is already correct. Deleting a single picture, both while saving edits and when a picture deletion arrives by uuid, goes through deleteRecipePictures(pic.getId()). That works only because the method's SQL deletes by cIdPicture. Deleting a recipe calls markPictureDeleted(recipe.getId()), which hard-deletes every row with that cIdRecipe and flags nothing. After savePicture, insertPicture(pic) runs an update that writes SERVER_INSERTED_ON and SERVER_UPDATED_ON and inserts no row. I'm renaming rather than changing any SQL, because every caller already relies on the current behaviour.

I can't simply swap the names in place. deletePicture(long) and deletePictureById(long) already exist and mean "stamp changed rows" and "stamp new rows". Reusing deletePicture for an int picture id would leave a confusing long/int overload pair. So those two get stamping names in the same sweep, which also touches RecipeSynchronizer. The folder-level purge and its getter get folder names, which touches FolderService. Any other callers of these methods still need a search. Tests should pin down three things: deleting one picture leaves its sibling pictures in place, deleting a recipe removes all of its pictures, and the stamp update creates no new row.